The live-view voice talk controller has fallen behind the rest of the live-view code. The controls, toolbars, device list and window layout helper it depends on have new names and locations, so it no longer builds. Beyond that, two behaviours are wrong or missing. An IP channel on a recorder can talk either through the recorder or through the camera itself, but the user is never asked which one. And after a running talk is stopped, the window still reports that it is talking, so the toolbar can show a stale selected state. The controller should build again, offer that choice for IP channels, and leave the window's talk state correct after stopping.

Today the controller reaches into `ControlPanels` through `getTopToolbar` and `getBottomToolbar`. It marks the VOICE_TALK item through `setItemSelected` and `setItemEnabled`, walks devices from `DeviceListManager`, and reports errors through `WindowLayoutHelper` in the `ui.control.window` package. Other panels such as `QualityPanel` and the new `RecordControl` already use `getToolbar` and `getFullScreenToolbar`, `addItemListener`, `setSelected`, and `WindowLayoutHelper` under `ui.control.util`. This controller is probably one of the last callers left on the old names. The first job is mechanical: switch to `getToolbar` for the main toolbar and `getFullScreenToolbar` for what was the bottom one, use `setSelected` and `setEnabled`, take the device list from `DeviceRepository`, and import the moved helper. None of this changes which item is enabled or selected in each branch of the live-view update. The branches stay as they are: not playing, device is a `Channel`, otherwise a `Camera`.

The stop path has a real bug. When `VoiceTalkManager` reports a running session, I release the owning device and call `stopTalk`. Nothing resets the window's own talking flag, though. The live-view update later selects VOICE_TALK from `channel.isVoiceTalking()`, so a window that has stopped talking can come back with the button still selected. I will clear the flag on the window with `setVoiceTalking(false)` right after `stopTalk`, guarded against a null window. That keeps the listener's `onChannelStarted` call last; the existing comment insists only that the listener be set before a running session is stopped.

For IP channels of a recorder, the stream info carries a channel type. Type 2 is the one that can talk either through the recorder or through its camera, so the user has to choose before a talk starts. I will add a small predicate that is true only when `getStreamInfo()` is non-null and its channel type is 2. The null check matters because a window that is not playing, or not fully set up, may have no stream info. I could instead key off `getDevice() instanceof Channel`, the way the enable logic does. But that test is what disables talk entirely, so it cannot also mark the two-way case. The channel type is the field that actually distinguishes it, much as `QualityPanel` uses channel type 3.

The choice itself opens `VoiceTalkActivity`. I start it through `liveView.getFragment().startActivityForResult` with request 0x29a, not from the context. Launched that way, the answer comes back to the fragment's `onActivityResult`, not the hosting activity's. That is where the live-view logic lives. I note the request code in a comment so the fragment side can match it.

That fragment side still needs a look. The fragment has to handle 0x29a, read which path the user picked, and set the talk channel and mode before starting the talk. The `ControlPanels` accessors `getContext` and `getFragment` also have to exist. The caller that reacts to the VOICE_TALK tap needs to ask the predicate first and open the chooser when it is true. The chooser activity also needs to be declared in the manifest.

Tests should pin down a few things. The predicate is false for null stream info and for channel types other than 2, and true for 2. After stopping a running talk, the window's `isVoiceTalking()` is false, and a following live-view update leaves VOICE_TALK unselected on both toolbars. The chooser is launched through the fragment with request 0x29a. The existing enable and select results for a non-playing window, a `Channel` device and a `Camera` device match what they were before the renames.